Sending a chat event to the server goes through a mapper that still calls the repository by old names: sendMessage and a scheduler call named `a`. It also builds the outgoing message with createdAt and streamData fields. It needs to use the repository's current event-posting API and message shape so events keep going out on the IO scheduler.

SendEventRequestMapper turns a ChatEventDomainEntity into a TransactionalMessage and hands it to syncManager.messageDataRepository. Today it calls sendMessage and sets createdAt plus a streamData that is always null. It then calls `.a(Schedulers.io())`, whose meaning is unclear from the name alone. The repository interface has been renamed around its real roles, and the method for pushing an event to the remote side is now postEvent(event: TransactionalMessage). So the mapper has to call postEvent, and the scheduling call should be the plain subscribeOn(Schedulers.io()).

On the message side I'll pass payload, type and id unchanged. The creation time goes in as timestamp, taken from o.createdAt, and streamData is dropped. This probably matches TransactionalMessage's current constructor, which I still need to check. I'll update the comment too, since it still mentions streamData. A test should check two things: the mapper calls postEvent with the same payload, type, id and creation time, and the returned Completable subscribes on the IO scheduler.